When the client settings aren't available yet, building an event's payload crashes. The getSettings() call returns null, and the exception escapes the JSON error handling. The event should still be prepared without the mobile and account identifiers, and the missing config should surface through the normal send failure path rather than as an uncaught exception.

Right now the event-building code assigns `currentConfig` from `ClientProvider.getInstance().getSettings()` and immediately dereferences it to put `mobileUID` and `accountID` into the data object. When the settings are null, that dereference throws a NullPointerException. That exception sits outside the `JSONException` catch, so it propagates out of this block, and the existing comment even says so. The comment also notes that `sendRequest` and `compressEvent` read `currentConfig` later, and the intended reporting channel for a missing config is `sendRequest` returning false.

I'll guard just the two id puts with a null check on `currentConfig`. That lets the timestamps and the rest of the payload still get filled in, and the failure is left to `sendRequest`. I'll also update the comment to describe this. Widening the catch to cover NullPointerException would hide real bugs, so I'm not doing that. I still need to check that `compressEvent` tolerates a null `currentConfig`. A test should cover null settings: no exception thrown, no id fields in the data, and `sendRequest` reporting false.